The chat message view holders no longer build against the helpers and base classes they depend on. The user-extension utility, screen metrics, the message adapter and the generic item holder have changed how they expose their members. The subclasses, such as the audio, gift, dress-up and risk-tip holders, now expect a different shape for the click-target and bubble-visibility hooks. The base message view holder needs to match all of these again. Rendering, clicks, long presses, bubble display, timestamps and upload progress must behave exactly as they did before, so the chat screen keeps working.

The base message view holder is the hub that every chat message type extends. It reads screen size from ScreenMetrics to work out its maximum and minimum bubble width. It asks MessageYOAdapter whether a timestamp should show and what upload progress has been recorded. It uses NimUserExtUtil to decide whether to show the VIP avatar frame. It exposes hooks that subclasses override: which view takes the bubble click, which view takes the long press, and whether the bubble is visible. Today it calls these collaborators through names and call shapes they no longer offer. That is why the holder and its subclasses stop compiling.

The cause is a surface change around the holder, not a bug in its logic. The short-side measurement is now a property, shortSide, not a getter call. The adapter's timestamp check is now isTimed, and its progress map comes from getProgressMap() instead of a progresses field. The VIP lookup on the user-extension utility is now parseExtension, and it still returns a pair: a flag plus an image URI. The generic item holder probably now declares bind as an overridable member. The menu holder already calls super.bind, so here I override bind and call super.bind instead of bindData. I should still confirm that the superclass bind does what bindData did before.

The subclass hooks are the part where I follow the callers rather than pick my own shape. The audio holder now overrides getLongClickView() and getBubbleClickView() as functions. The dress-up holder overrides isBubbleVisible as a read-only property. The base declarations have to match, or those overrides fail to compile. So the two click-view hooks become open functions, with defaults of null and contentFrame. The bubble-visibility hook becomes an open val that defaults to false. Keeping the old forms and changing the subclasses back is the other option. But several subclasses, including ones I can't fully check here, already use the new forms, so aligning the base is the smaller and more consistent move. The call sites in bindBubble and in the click wiring need the matching syntax.

On edge cases: the progress lookup still casts to a nullable Float and falls back to 0f. A message with no entry therefore still reports zero progress, as long as getProgressMap() returns the same map the adapter writes to. I still need to check that. bindBubble reads isBubbleVisible twice, once for the visibility and once for the branch. With a plain getter this stays consistent, but a subclass that computes it dynamically should give a stable answer. The bubble-click hook can still return null, and the wiring already uses a safe call, so holders without a click target stay safe.

Other files move in step: the audio, gift, summon, risk-tip and dress-up holders, the menu holder and the photo holder. They switch to property access for contentFrame, incoming, isTeamSession, bottomExtFrame, inAvatar, outAvatar and AccountConfig.primaryAccount. Any Java subclasses that override these hooks probably need a look as well, because the generated accessor names now differ for some of them.

Tests should pin down that behaviour is unchanged. The bubble is hidden by default and shown only when a subclass reports it visible. A plain message takes its click on contentFrame, while the audio holder takes both its click and its long press on audioContainer. Holders with no long-click view get no long-press listener. Timestamps follow the adapter's timestamp check. Upload progress defaults to 0f. The VIP avatar shows only when the flag is true and the URI is non-empty. Bubble widths stay proportional to the screen's short side.